When a serial write or read throws, SerialPortUtil leaves its busy flag (isWriting or isReading) stuck at true. After that, disConnect keeps returning false, and the port cannot be closed until the app restarts. A failed send or recv should clear its flag, so disconnecting still works after an I/O error.

Right now send sets isWriting to true, calls mSerialPort.write, then sets it back to false. Both recv overloads, the one with a delay and the one without, do the same with isReading around mSerialPort.read. The existing comments say it outright: if write or read throws, the flag is never reset and disConnect keeps refusing. The cause is plain. The reset sits after the call, so it only runs on the success path.

I'm wrapping each call in try/finally and clearing the flag in finally. The exception still reaches the caller unchanged, which matters because recv declares IOException and callers probably rely on seeing it. Catching and swallowing the error would hide failures, so I'm not doing that. In recv, length has to be declared before the try so it can be returned after. The delayTime handling, where 0 becomes Long.MAX_VALUE, stays as it is. I'll also update the stale comments. A test should make write and read throw, then check that the exception propagates, the flag is false, and disConnect is no longer blocked.